When the device list is destroyed behind an open lamp control screen, it closes the connection manager, and the lamp's link and device info go with it. Opening a control screen after that, or tapping the clock button in its header, can crash. The RGBW screen, for example, looks up device info and the client without checking that either still exists. Every control screen should open in this state, and its timer button should still open the right timer list. The tab test screen should also open cleanly. This matters because the list can be destroyed by the system at any time.

Today TabRGBWActivity dereferences ConnectionManager results directly. Its check for old LEDBLE firmware calls findDeviceInfo(id) and then getDeviceName() on the result. Its clock handler calls getClient(deviceIds[0]).getClass() to choose between TimerListActivityRFStar and the plain timer list. Once the device list has closed the connection manager, both lookups probably return null, and the screen throws while it opens or when the clock is tapped.

The fix I reach for is a null guard at the point of use rather than keeping the manager alive. In the firmware check, missing info means "not the old LEDBLE", so the loop moves on instead of returning true. In the clock handler, I hold the client in a local variable. If it is null or not a BLEPeripheralClientTimer, the plain timer list opens. Keeping the connection alive on the list's behalf would fight the lifecycle the list already chose. The other tab screens probably have similar lookups, and each needs the same check wherever it reaches into the manager. That still needs a look across TabRGBActivity, TabCCT_BulbActivity, TabBrightnessXmasActivity, TabSoundBulbActivity, TabCCT_ALLActivity and TabBrightnessActivity.

There is one edge case. TabCCT_ALLActivity and TabBrightnessActivity are expected to open TimerListActivityRFStar even with no client, so for them the target presumably does not depend on the client class. I must not make them fall back to the plain list. The guards should only cover the lookup and leave each screen's choice of target alone. TestTabActivity should also come up with a TabHost that has zero tabs, and it should not fail during setup.

The test builds one lamp, connects it through StartApp, and closes the connection right away, which reproduces the state the device list leaves behind. It then opens each control screen with a matching device type, clicks view_led_head_btnClock, and asserts the class name of the next started activity. That pins down that opening does not throw and that each screen routes to the right timer list with no live client. A second test builds TestTabActivity and checks that its tab widget has no children.